Analytics events about notification permission changes are built through a helper map builder and parameter wrapper. That makes the call sites clumsy, and property values reach the tracker in whatever type they happen to have. The receiver and the analytics helpers should log these events with plain string-keyed maps. Values such as booleans should be sent as their string form and nulls kept as null, so that event properties are consistent with how user properties are already sent.

Right now `logEvent` takes a `Map<Any?, Any?>`, and callers build it with `MapBuilders.buildMap` and `AnalyticsParam` pairs. In `NotificationsStateChangedReceiver` that means a channel event whose "allowed" value is a raw boolean and whose "channel" value is the channel name. `notificationsChanged` sends "allowed" as a boolean in its event, yet it stringifies the same value for `setUserProperty`. So event values go out untyped and unconverted. I want `logEvent` to take `Map<String, Any?>` and convert each value with `toString()` before passing it to `AnalyticsTracker.trackEvent`, keeping the same flag 64 and `true` argument. Null values stay null instead of becoming the text "null", which is why I use a safe-call.

Converting inside `logEvent` is better than stringifying at each call site. Every caller gets the conversion, and callers can use ordinary `mapOf` with `to` pairs. That lets the `maps.MapBuilders` and `params.AnalyticsParam` imports go from both files. In the receiver I am also aliasing `AppComponents` as `DependencyGraph` and regrouping imports; that is naming only. Other callers of `logEvent` across the project probably still pass builder maps and need a look. A test should check that a boolean arrives as "true" or "false", that a null value stays null, and that the channel event only fires when a channel name is present.